The visits list has three related faults. Long-pressing a visit opens the delete dialog, but a normal click fires right after it. Rescheduling a visit sets a new reminder alarm without clearing the one already registered, so stale or duplicate reminders can fire. When adding the calendar event fails, the previous event's id is kept and may be stored with the new visit. Each action should do exactly what the user asked.

In the long-click listener, the handler shows deleteDialog and then returns false. That tells Android the long press was not consumed, so the click handler runs too and the user gets two reactions to one gesture. Returning true fixes this, and the comment beside it should say so. In addEventCalendar, eventIDNew is a field that is assigned only after cr.insert succeeds. A null uri throws on getLastPathSegment and lands in the catch, so the field keeps whatever the last successful insert left there. Callers then read it as if it belonged to the new visit. I'll set eventIDNew to 0 at the start of the method, before the try, so a failure always leaves 0. I'll also update the field's doc comment and the comment near the insert. Callers that treat 0 as "no event" probably need a look, to confirm they don't try to update or delete event 0.

For the alarm, the code calls VisitAlarmHelper.setVisitAlarm directly. Any alarm already registered for this visit stays pending. The nearby comment says the id must be derived the same way from the same date, so before setting the alarm I'll call cancelVisitAlarm with VisitReceiver.class and (int) date. I still need to check that this cast matches the request code that setVisitAlarm uses, or the cancel won't match anything. A test should check three things: a long press does not trigger the click, rescheduling leaves exactly one pending alarm, and a failed insert after a successful one yields 0.